When history recording is on, every operation gets recorded, whatever its type. Someone who asks to record only deletes still gets updates recorded, and the reverse. Recording should respect the per-type choices in the options, so unwanted history is neither captured nor persisted.

Right now `record` in OperationHooks returns an empty result only when no options are given or when `shouldRecord()` is false. Otherwise it opens the database and records the selected documents for any operation. The options already hold `isRecordUpdates()` and `isRecordDeletes()`, but nothing in this path reads them. So the per-type choice has no effect. I'll add one more early-exit condition next to the existing ones. For an `OperationType.Update` I check `isRecordUpdates()`, and for any other type I check `isRecordDeletes()`. That assumes only updates and deletes reach this hook, which I should probably confirm. The doc comment needs to mention the new gate.

Keeping it as a guard clause avoids touching the database at all when recording is off for the type. I'm not pushing the check down into `shouldRecord()`, because that method knows nothing about the operation. The test should build options that enable history without enabling updates, run an Update through `record`, and assert it completes with `Optional.empty()`.